Two tests in EventPickerTest each contain the same hand-written polling loop that waits for the app to start the next activity. One test covers tapping an event row and landing on DelegatedActivity. The other covers tapping "Sample Summit" and landing on BannerActivity. Each copy sleeps, idles the main looper and checks the started-activity queue, for up to 30 seconds. The duplication makes the tests harder to read, and the two copies could drift apart. Both tests should share one waiting behaviour, with the same timeout and the same assertions.

Right now both tests build the wait inline. They declare a null Intent and compute an end time 30000 ms ahead. While nothing has started and time remains, they sleep 200 ms, call idleFor on the main looper's shadow for 200 ms, and ask shadowOf(app) for the next started activity. The loop is identical in both places. It differs only in what gets asserted on the resulting intent afterwards. The class already collects this kind of waiting into private helpers, such as waitFor and the helper that returns the second event's row, so that pattern is the natural one to follow.

I am moving the loop into a private instance method that returns the Intent and declares InterruptedException, because it calls Thread.sleep. It needs to be an instance method and not static, since it reads the app field. Each test then just assigns its intent from the helper. The timeout, poll interval and looper idling stay exactly as they are, so the behaviour is unchanged. A short Javadoc should say it waits at most 30 s, to match the style of the neighbouring helpers.

One edge case is worth keeping in mind. If no activity starts within the window, the helper returns null. The callers then fail with a NullPointerException on getComponent() rather than with a clear assertion. That is the same as today, so I am leaving it alone. Nothing outside this test file needs to change. The existing assertions on class name, the activityDelegateExtraId extra, the finishing picker and loadedEventID still pin down the behaviour.